The mall screens send and dispatch their HTTP requests by bare numbers such as 179, 180, 181 and 182 in the query screen, and other numbers elsewhere in the mall and card-binding screens. Reading a switch case or a comment like "the 182 response" says nothing about what the request does. It is also easy to mistype a number or reuse one for the wrong request. The request codes should be referred to by meaningful names in every place they are sent or handled. Comments should describe the requests by purpose, and runtime behaviour must stay exactly as it is.

Right now MallQueryActivity fires four requests by literal code: onGetHttp(179) for hot words, onPostHttp(180) for the cart count, onGetHttp(181) for search history, and onGetHttp(182) to delete one history record or all of them. onResponse switches on the same four literals. The comments lean on the numbers too. The field doc for mDelHistoryPosition says "the 182 response reads this", the clear-dialog listener warns about "the 182 response", and the onResume doc talks about "the 179 response". None of this is wrong. It is just opaque, and the same numbers appear across several activities.

I want each code to live in one named place and every call site and case label to use that name. The project already has an HttpConstants class with an H5 section for URLs, so a RequestCode section beside it is the natural home. Whether it already holds these entries or needs them added still needs a look. I'll use names that follow the endpoint: GET_MALL_GET_HOT_QUERY_WORDS, GET_MALL_GET_SHOPPING_CART_NUM, GET_MALL_FIND_SEARCH_HISTORY and GET_MALL_DEL_QUERY_RECORD. For the other screens I'll add GET_MALL_TREE, GET_MALL_PRODUCT_DETAIL, ADD_TO_SHOPPING_CART, the bank and card-binding codes, and GET_MALL_GET_USER_INFO.

I considered an enum, since it reads nicely, but it doesn't fit. onGetHttp, onPostHttp and onBodyHttp take an int, and onResponse receives an int `what`. An enum would mean changing the base HTTP layer and every subclass. The constants also have to be static final ints initialised with literals. Otherwise they aren't compile-time constants and the case labels won't compile. Each value must equal the old literal exactly, because the request layer probably maps these numbers to endpoints somewhere. I still need to check that mapping and make sure I'm not inventing a second table that could drift from it. Two names sharing a value is another trap. Within one switch that fails to compile, but across screens it would quietly send the wrong request, so I'll compare the values against the old numbers one by one.

The comments get reworded by purpose, "the delete response" and "the hot words response", with the same meaning. The logic around them doesn't change. The clear-all path still resets mDelHistoryPosition to -1 before onDelRecord(null), and the delete handler still cleans the adapter when the position is below zero. onResume's tag reset before reloading hot words also stays as it is.

The same edit has to happen wherever these codes appear. MallTypesActivity uses 157 and 180. MallDetailsWebActivity uses 176, 180 and 67, and its comments mention "176 loads…", "180 loads…" and "the response to 67 triggers request 180". AddCardActivity uses 168, 169, 170, 174 and 178. Each file needs the HttpConstants import, and any other activity that still sends these numbers should be switched over too, so that no literal survives next to its named twin.

The tests should check that each named constant equals the number it replaces, since that is what keeps the server routing intact. They should also check that onResponse in MallQueryActivity still sends each code to the right branch. Hot words should add tags, and the cart-count response should act on its search text only when that text is not empty. A delete with mDelHistoryPosition at -1 should clear the whole list, while a non-negative position should remove only that row. The add-to-cart response in the details screen should still trigger the cart-count reload.